When one push in a batch of due messages fails, nothing in that batch is saved as sent. The whole batch comes back on the next poll, so every message pushed before the failure goes out to users a second time. One bad row, such as a message with no person type, makes this happen on every poll. I want the messages that were pushed before the failure saved as sent. The failed message and the rest of the batch should stay pending and be retried. Users should not get the same notification again because a later message in the batch broke.

Today `processOrder` calls `noticePush` for each message in turn. Only after a push succeeds does it set the new type and status on that object in memory. The whole list is saved with one `updateList` call after the loop. Any throw from `noticePush` skips that call, so no row in the batch changes. A message with a null person type throws `NullPointerException` when it is unboxed for the switch, so it can keep re-pushing everything ahead of it on each poll.

I plan to wrap the `noticePush` call. On a throw, it saves `messages.subList(0, messages.indexOf(message))` through `updateList` and then rethrows. Those earlier objects already carry the new type and status, and the failing one does not, so the prefix is exactly what was sent. Rethrowing keeps the outer loop's log-and-sleep path the same. I prefer this to saving each message right after its push, which gives up the single batched write. I also prefer it to catching and skipping the bad message, which would quietly change retry behaviour. Some edge cases need care. A failure on the first message gives an empty sublist, and I still need to check that `updateList` accepts an empty list. `indexOf` depends on `Message.equals`, which needs a look. If `updateList` itself throws inside the handler, the original error is lost.

The test has to run the job a second time after new rows are inserted. The worker thread must therefore really stop when it is told to. In `process`, the catch-all swallows an `InterruptedException` from the interval sleep and goes back to sleeping, so an interrupted thread probably never exits. I'll rethrow `InterruptedException` there and update the doc comment. In the push service, turning `InterruptedException` into `InterruptedIOException` drops the interrupt flag, so I'll restore it. The comments describing the old all-or-nothing save also need rewording.

In the test, `messageEtl` becomes a static field, and the start-and-wait logic moves into a `runUntilItRests` helper. `insertMessage` takes a nullable `Integer` person type. The new test inserts "before failure" for patients and "no person type" with null, then runs again. It asserts that "before failure" reached the patient Android tokens and was saved as now/sent, while "no person type" keeps its after type and status. That relies on the poll returning "before failure" first, which I need to confirm against the query's ordering. The test that checks all request titles must also accept "before failure", since test order is not fixed.